The theme picker's pager adapter is written against unreadable single-letter names: it extends k_2, takes an h, and overrides u and e. Nobody can tell from the code which AndroidX classes and callbacks it hooks into. It should read as an ordinary fragment pager adapter, with the same two pages: light at position 0 and dark otherwise.

Today ThemePagerAdapter extends k_2, its constructor takes an h, and it overrides u(int) and e(). From what the bodies do, these are almost certainly the pager adapter callbacks. u returns the light fragment for position 0 and the dark one for any other position, and e returns 2. Why the types and methods carry these names is unclear, but the overrides only make sense as FragmentPagerAdapter's getItem and getCount, with FragmentManager as the constructor argument. SplashPagerAdapter has the same pattern and moves to the standard names in the same change, so I keep both adapters consistent.

The plan is to import FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. Behaviour stays the same. The two SelectThemeFragment instances are still created once per adapter and reused, any non-zero position still returns the dark page, and the count stays 2. I still need to check that the callers construct the adapter with a FragmentManager, so that they are happy with the new constructor signature. A small test should pin position 0 to the light fragment, position 1 to the dark fragment, repeated calls to the same instance, and getCount to 2.